The task detail screens in the new quality module reference tracking codes through mismatched paths, including an import of a bare package name, so the module does not build. Every screen should resolve its tracking codes from one consistent place so task-detail tracking keeps reporting.

In QualityTaskPointDetailActivity I import com.calsalia.quality.framwork.config as if it were a class. I then call doBuryPointRequest with config.BuryPointCodes.ApiEndpoints.TASK_DETAIL. A single-type import cannot name a package, so the line is invalid. Other screens have the same drift: they use lowercase apiEndpoints, or a fully qualified framwork.constant path. I am adding one BuryPointCodes class in the framwork.config package. Its nested ApiEndpoints extends the url config's ApiEndpoints, and TASK_DETAIL is an alias of queryTaskDetailByIdUrl. So here I import that class directly and drop the config qualifier. I could instead keep qualified paths at each call site, but a plain import matches how TaskRequest and the other screens will read it.

The pageName branching stays the same, and so do the NewQM business type and the getTaskDetail call. TASK_DETAIL is a static copy of queryTaskDetailByIdUrl, so I still need to check that ApiEndpoints.applyPrefix refreshes these aliases after init. Otherwise the tracked code could be the unprefixed path. I also need to look for any remaining references to framwork.constant.BuryPointCodes or lowercase apiEndpoints in files I have not touched. A test should pin down that this screen sends the TASK_DETAIL code together with the pageName picked for each task type.